Completing a queued sync step is fragile. The connect-result handler, like several task classes, casts its task object to a concrete executor class before it can mark it done, so the wrong object crashes at runtime. I want one queued-task type that can be completed directly, with preferences imported from the app's own prefs package.

Today ConnectResultHandler imports QueuedTask from app.exec and AppPreferences and Setting from a bare prefs package. After the connect outcome it hides the loading screen through CoreActivity.runNamed, then casts result to SerialExecutor.Entry to call complete(). The comment even warns that the cast throws if result is anything else. The cause is probably that complete() lives only on concrete executor classes (Entry, and PendingTask elsewhere), not on the task type callers hold. I could keep the cast or guard it with instanceof, but a failed guard would silently leave the executor stuck. It is cleaner to make the nested SerialExecutor.QueuedTask carry complete() and call it directly.

Ordering stays the same. The loading screen is hidden first, then the entry completes, on both success and failure. The same edit is needed wherever Task2 or the old QueuedTask is imported and where PendingTask casts appear, and the prefs imports move to app.prefs. A test should show that complete() fires exactly once for both outcomes and that the executor then moves on.